When a request made through ProgressDismissCallback fails, either as an unsuccessful response or an outright network failure, the user gets only the generic plain error message. Other API callbacks are moving to a snackbar-style error. This callback should show the same kind of error so failures look consistent across the app.

Right now ProgressDismissCallback resets its loading state on failure. In onResponse with a non-successful response it logs response.message() to crashlytics, concatenated with an empty string so a null message still logs as "null". In both that branch and onFailure it calls AppUtils.showMessage with R.string.msg_error, false and a null listener. The offer callbacks are switching from AppUtils.showMessage to AppUtils.showActionSnackbar with the same arguments. The sync callbacks are switching to UiUtils.showRetrySnackbar. So I'll swap both call sites here to AppUtils.showActionSnackbar and keep the arguments as they are.

The flag stays false and the listener stays null, so no action is wired up. That matches the offer callbacks, and I'm not inventing retry behaviour. I'll leave the logging, the reset and the stack trace alone. I should confirm that showActionSnackbar handles a null listener and an activity that is finishing, because both paths can fire late. A test should check that both failure paths show the snackbar with msg_error and that the loading state still resets.